The activity title field in the sport publish screen does not enforce its length limit reliably. Pasting a long text, or the first keystroke that goes past the limit, can leave a title longer than allowed, or the trim can crash. The title must always end within maxLength characters.

In afterTextChanged, the check uses lastText.length() rather than the editable itself. lastText is probably captured elsewhere, maybe in beforeTextChanged, so it can lag behind the real content and let the first over-limit edit through. The trim also always deletes just selEnd - selStart + 1 characters, at selStart - 1 through selEnd. A paste of many characters leaves the field still over maxLength. With selStart at 0 the range even starts at -1, which is probably a crash.

I'll test editable.length() directly and compute the excess over maxLength. I'll then delete that many characters just before the cursor, which is where the user's input landed, starting at max(0, selStart - excess). The cursor goes back to that start point. The warning message text stays the same. A test should cover a paste that overshoots by several characters, a single typed character past the limit, and input at the very start of the field. Each should end at exactly maxLength with no exception.